In SaveMessagesTask, the per-message save loop calls the DAO and database through cryptic one-letter methods, and it imports the DAO from a package the project is leaving. That makes the transaction handling hard to read and check. The task should use the project's current DAO package and readable database calls, and behave the same as today.

Right now SaveMessagesTask walks the message list and casts each entry to SolladorChatMessage. For each one it casts the dao to LanguageDaoImpl and runs daoImpl.database.b(), then chatMessageInsertAdapter.f(message), then database.h() inside a try. It calls database.e() in a finally block. Going by the comments, that is begin, insert, mark successful and end, so each message gets its own transaction, which always ends even when the insert throws. I am replacing those calls with beginTransaction, insert, setTransactionSuccessful and endTransaction. That keeps the per-message transaction and the finally block exactly as they are. I am not folding the loop into a single transaction, because that would change what gets stored when one message fails partway through.

The imports also move from app.database to app.db, where LanguageDao now lives. The presenter that loads messages points at the same LanguageDaoImpl, so that class probably has to sit in app.db as well, and I still need to check that. A test should confirm two things. Each message is stored, and a failing insert still ends its transaction while earlier messages stay saved.